Null-argument checks are spread across several differently named helpers in different packages, all doing much the same job. The kits should share one precondition utility in the common base package, so constructors are checked the same way everywhere and there are fewer overlapping helpers to maintain.

HandlerScheduler's constructor now uses NonNullChecks.checkNotNull from common.core.base.util to check the thread and the handler before storing them. Neighbouring classes use other helpers for the same job, including sdk.kit.base.config.NonNullChecks and common.util.check.precondition.NonNullChecks.requireNonNull. The need is to consolidate onto sdk.core.common.base.Preconditions, whose checkNotNull throws a NullPointerException on null and returns the reference. That matches the existing call sites, so only the import and the class name change here. The order of the checks stays the same: thread first, then handler, both before any field is assigned.

The old helper's exact exception type probably should still be confirmed, so that callers expecting an NPE see no change. Other classes such as EventLoggerImpl and EventRepositoryImpl move in the same way. A test should check that passing null for either argument throws a NullPointerException.